Callers across the app reach shared helpers through an opaque class, com.elbevik.app.sst.common.e.a_2, whose overloaded methods a, b and c say nothing about what they do. Showing the comment input dialog, mapping a category, setting HTML text or sending a broadcast all look the same at the call site. Call sites should read clearly, naming what each helper does, so the adapter and activities are easier to maintain.

In this adapter the comment action calls a_2.a("", listener) to open the comment input box. Both comment() and the like sync call a_2.c(originality.getCategory()) to get the category value for the request. Nothing in those names tells a reader that one opens a dialog and the other maps a category. The same methods are overloaded across many screens: a_2.b does HTML text, mission type, copying text and image parsing depending on its arguments. That makes every call site hard to check. I plan to route these calls through a readable utility class, AppUtil, with showInputBoxDialog, getCategory, setTextByHtml, getMissionType, copyText and sendBroadcast. Renaming the methods in place on a_2 would still leave callers importing an unreadable class.

Behaviour must not change. Each new method has to match the one it replaces. That includes the showInputBoxDialog overload that takes a leading string, and getCategory, whose result one call here appends + "" to and the other passes as is. The related screens need the same switch, and ClassroomDetailsAct drops its a_2 import. The MissionDisplayAct call to a_2.b on getPhotoUrl, which sets images, still needs a look. Tests should confirm that the category parameters sent for sync options 32 and 34 stay identical for each category value.